The keyline rule in UserProfileConnectionsAdapter compares view types against bare numbers 2, 3 and 4. That makes it hard to see which rows lose their separator, and it breaks quietly if those values ever change. The rule should read in terms of the named row kinds and behave exactly as it does now.

Today shouldShowRowKeyline returns false when the row at index has view type 2 and the next row has type 4 or 3. In every other case it defers to super.shouldShowRowKeyline. The comment talks about "type 2" and "type 3 or 4", so a reader has to go to the adapter item definitions to learn what those rows are. The named constants on AttendeeAdapterItem already say it: INCOMING_REQUEST_VIEW_HOLDER, INCOMING_REQUEST_VIEW_LESS_VIEW_HOLDER and INCOMING_REQUEST_VIEW_ALL_VIEW_HOLDER. Using them, and rewording the comment to match, states the rule as no keyline between an incoming request and the view-less or view-all row after it.

Before relying on this I still need to confirm that those constants actually equal 2, 4 and 3, so the behaviour stays the same. The ternary shape and the index + 1 lookup stay as they are. Any edge case for the last row is unchanged by this and is not something I'm trying to fix here. A test should cover three cases: an incoming request row followed by view-all or view-less gets no keyline, and any other pairing falls back to the parent's answer.